Several local variables carry meaningless names such as list1, suggestApps2 and checklisTemp. In DotAdManager, the list of ads flagged as download-recommended is just called list1, so the ad-picking logic is harder to read and review than it should be. Rename these locals to say what they hold, with no change in behaviour.

In DotAdManager, the search result is parsed into a list of AdData. Each entry whose getExtInfo3().getDownloadRecommend() equals 1 is copied into list1. A random index into that list then chooses adData. If the chosen ad's package is "com.ralrotro.vpn", the code tries the next index, and inside the catch it falls back to the previous one, or to null when the index is 0. None of this says what list1 holds, so I name it recommendedAds. The same kind of cleanup applies in AppListActivity, where suggestApps2 becomes installedSuggestApps and checklisTemp becomes checklistPackageNames.

This is a pure rename. The random selection, the neighbour fallback and the null case all stay exactly as they are. Fixing any oddities in that logic would be a separate change. Every use of the variable sits inside this one method, so nothing outside it needs updating. A compile and the existing behaviour are enough to check it, and no new test is needed.